On the create-account screen, tapping continue can leave the user stuck. This happens when the server reply has no "result" object, or when its status is not success and there is no "code". In those cases the listener is never called. Also, if the save-account request fails after the fragment is detached, building the error text can crash. The app should always report a failure and never crash.

Right now the handler that parses the create-account reply only calls mListener.continueButtonPressed in certain branches. One is success. Another is non-success where a "code" is present, which passes false plus the opCode. A JSONException passes false plus its message. When the reply has no "result", or the status is not success and no "code" exists, nothing is called, so the caller waits forever. I'll add an else on each missing branch that calls continueButtonPressed(false, ""). An empty message keeps the existing callback signature, so the listener's side probably needs no change, though I should check how it shows an empty message. I'll also update the comment that currently says no callback is made.

In the background save path, the catch block calls Fragment.getResources(). That requires the fragment to still be attached, so a slow network failure after the user leaves can throw. I'll switch to myContext.getResources(), which the new comment describes as the application context, so it stays usable after detach. A test should cover three cases: a reply with no result, a non-success reply with no code (both should give exactly one false callback with an empty string), and an exception while detached (should send the network-failure message instead of crashing).